On a later app start, the splash screen never shows the open-screen ad that an earlier start fetched and kept. The kept ad and its image are already on the device, but nothing displays them. The splash should show that ad when its image is cached, so tapping it opens the ad's page as it should.

Right now initAdViews only wires the click listeners on skipView and adThumb and then calls fetchAdConfig. The ad an earlier start stored is never read back, so adThumb stays empty and adReady stays false on a second start, even when the image already sits in the cache. The fix is to load the stored YouthAd from preferences (key 56) through JsonUtils.fromPreference. Then I fetch its bitmap with ShareUtils.loadCachedBitmap(ad.imageUrl). Only when that returns an image do I set it on adThumb and mark adReady. I assign the field `ad` too, so the existing click handling probably finds the URL it opens.

Edge cases: no stored ad, or an ad whose image has not been cached yet. Both leave the view empty and adReady false, as today. I read only the cache and never download here, so the splash does not wait on the network. fetchAdConfig still runs afterwards to refresh the config. A test should run the first start until the image file is cached. A second SplashActivity should then show a drawable on iv_ad_thumb, and a tap should open the ad page and then main.